In the audio player screens, a row's long-press menu falls out of step with the player. The rows' cache flags are only synced with the files on disk when the cache service first connects. After that, starting, pausing or stopping a track does not change which actions the row offers. The menu should always match what the player is doing: Pause while the track is playing, and Delete download once it is stopped. This matters because a stale menu offers actions that no longer apply and hides the ones the user needs.

Both audio player activities sync the rows' cache flags in the cache service connection callback. Each builds a CacheSyncTask, points its activity at the screen and executes it once, right after setCurrentFilename and loadCacheIfNotFound. The playback receiver parses the PlaybackState from the broadcast and switches on it to update controls such as play/pause. It never touches the row flags, so the row menu keeps reflecting whatever was true when the service bound. The cache itself does track states like PLAYING and STOPPED, but the rows never learn about them.

The menu should follow the player, so every playback state broadcast needs to re-run the sync, not just the bind. I will pull the task setup into one syncCache method in each activity. The connection callback and the playback receiver will both call it. The receiver has to check the bound flag first, cacheServiceBound in one activity and cacheBound in the other, because a broadcast can arrive before the cache service connects or after it drops. Syncing then would have no service to ask. I could write a narrower per-state update inside the switch, but that would repeat logic the sync task already has and could drift from it. Reusing the existing sync keeps a single source of truth.

Re-running on every broadcast means a new sync can start while an older one is still going. Playback states arrive close together, Preparing then Playing for example. If I let the tasks overlap, a slow old task could finish last and write stale flags. So syncCache cancels any existing task with cancel(true) before it creates a new one, and only the latest sync counts. The cancelled task probably has to respect cancellation before it applies its results, and that still needs a look. The same edit goes into both activities so the two screens behave alike.

The existing download-and-delete test in AudioCacheTest will be extended to cover playback. After the download it chooses Play from the row menu, runs the started services, and waits until the cache reports PLAYING. It then checks that the menu offers Pause. Next it chooses Stop, waits for STOPPED, and only then deletes the download and confirms the file is gone. Robolectric's MediaPlayer cannot prepare a source without media info, so the test registers a provider with ShadowMediaPlayer.setMediaInfoProvider. The test name should change to say the row is also played.

To check menu contents as well as pick from them, I will add a rowMenu helper. It long-presses the first row and reads the labels from the latest AlertDialog's list adapter. chooseFromRowMenu then finds the label's index in that list, asserts it is there with a clear message, and clicks that item on the latest dialog. That replaces its hand-written loop and fail call.